On a customer's home screen, the bottom bar drops to an offline set of panels for the wrong customers. It does this for any route selling in a single division, even when the customer is active. The result is that an active customer can't get the Order panel. Only inactive customers without pre-sold orders, and blocked divisions, should get the reduced panel set.

Right now initBottomNavigationMenu sets bOffline in two cases. The first is when appSettings.orderMode is 0 and countPreSoldOrders for the customer returns 0. The second is when DivisionSettings.singleDivisionMode is 1. When bOffline is set, only the collection panel is added, plus the survey panel for param280 values 0, 2, 4, 6 and 7. singleDivisionMode is simply authorizedDivisionCount == 1, so any route with one division in RtDivisions loses the Order panel for every customer. orderMode is also not the customer's state.

I'm basing the condition on CustomerRepository.customerStatus == 0, still combined with the pre-sold order count. I'm also basing it on DivisionSettings.blockedStatus == 1, which already holds the credit-blocked value. With that, singleDivisionMode and JobRecord2.orderMode have no users left, so I'm dropping both. I'm keeping the comment in line with the new condition.

For the test, I want the full path from the start: login, sync, customer list, then Start visit. It should use an active customer with status 1 on a route with one division, and check that the Order panel opens. Biscuit 3 and Tea 2 should then be saved as order 42. The existing two-line order test moves there, and it reuses the typeOrder and save helpers, which need to become package-visible.